The private helper in AudioDataExecutor that drops the second half of every 4-byte frame after SBC decoding is called `is2`. Its parameters are `retBuffer2` and `sbcDataLen2`, and its output array is `x2`. These names say nothing about what the code does, which makes the decode path hard to read and review. Rename them so the intent is obvious, with no change in behavior.

Right now `is2` takes the decoded buffer and a length. It builds an output array of `length / 2` bytes and loops `length / 4` times, copying 2 bytes from offset `i * 4` to offset `i * 2`. That matches the comment above it about keeping the first 2 bytes of every 4-byte frame. The only caller is in the run loop, right after `SbcEncoder.decode`, when `sbcDataLen > 0` and the status byte is 1. I want a name that describes the operation, so I'm going with `compactSamples`. I'm also renaming the parameters to `buffer` and `length` and the local to `out`. The existing comment already explains the frame layout, so I'm leaving it as it is.

The method is private, so the one call site in this class is the only other place that has to change. The loop arithmetic stays exactly the same. That includes the existing behavior when `length` is not a multiple of 4: the output array is `length / 2` bytes, but only `length / 4` frames get copied. A quick test should check that a known 8-byte input still produces the same 4-byte compacted output.